The gifts section header hand-builds its "send gift" button instead of going through the shared section-header binding. Other headers can only show an "edit" action. The gifts header should use the shared binding, with its own label, and should still hide the action on the user's own profile.

Today GiftSection.bindRow calls SectionViews.bindHeader with a null action, which hides section_edit. When the profile is not the user's own, it then finds section_edit itself, sets the send_gift text, makes it visible and attaches onSendGiftClick. That is a second copy of the visibility and click logic. The existing bindHeader also never sets the label, so it always shows whatever text section_edit already carries. I add an overload of bindHeader that takes an action string resource. The old three-argument form delegates to it with R.string.edit, so existing callers keep an "edit" label. GiftSection then passes send_gift, plus a Runnable that is null when isMy.

One edge case is recycled header views. Before, the code never set text on the hidden path, so a reused view could keep stale text. Now the text is set on every bind. The null-listener branch still hides the action. Other callers of the three-argument form probably need a look to confirm they expect R.string.edit as their label. A test should check two things. With isMy true, the action is hidden and has no click listener. With isMy false, it reads send_gift and clicking it calls onSendGiftClick.